ShowAddPeopleSheet still reaches the add-people sheet state through the activity's old getter call and relies on the `j()` extension without importing it. Now that the activity exposes that state as a property, this call site must be updated so the module compiles again.

The invoke method calls activity.getSheetStateForAddPeople(), then calls j() on the result if it is non-null. If the state is null, it throws UninitializedPropertyAccessException("sheetStateForAddPeople"). The activity side now exposes the sheet state as a Kotlin property, probably nullable, named sheetStateForAddPeople, so the getter-style call no longer fits. The extension j() lives in com.bradavo.thingsui.activities, and this file does not import it yet. What j() does is unclear from its name, and I am not changing it.

I'll read sheetStateForAddPeople with a safe call and keep the elvis throw exactly as it is, so the missing-state behaviour and the comment stay true. I'll add the import for j. Other callers of the old getter probably need the same update and still need checking. A test should cover two cases: with the state present, j() is invoked; with it null, invoke throws UninitializedPropertyAccessException naming sheetStateForAddPeople.